The home sheet's nearby list tracks its state (nothing fetched yet, loading with an empty list, zoomed out too far to search, failed, results arrived) using values borrowed from unrelated parts of the app. The list reads that state as if it were an install identifier and compares it against idle, task-runner, JSON-helper and boarding singletons. This is confusing to read and easy to break, since any of those types can change for their own reasons. The nearby list should have its own clearly named set of states, so the placeholder, zoom-in notice, failure and results all appear exactly when they do today.

The list content casts `flagState.getValue()` to `AppInstallId`. It shows the three-item placeholder when the value is `Idle`, or `TaskRunner` with no hits. It shows the status item for `JsonUtils`, the failure view for an `OfflineFailure` with no hits, and otherwise the results. The out-of-area notice checks `fb.m_2.b` against `BoardingRepository.INSTANCE`. Meanwhile `NearbyViewModel` seeds its status with `IdleStatus.INSTANCE` and sets `JsonUtils.INSTANCE` when zoomed out and `TaskRunner.INSTANCE` when loading. None of these names says anything about the nearby list, and the idle check compares against a different name than the one the view model seeds, which I can't confirm is right.

I want a small dedicated family under a `NearbyStatus` interface, with singletons for idle, loading, zoom-in and loaded. Each gets a readable `toString`. I'll swap them in on both the view-model side and the list side. I could reuse one of the existing singletons, but that keeps the coupling that causes the confusion. A sealed Kotlin-style hierarchy would also work, but a plain interface with singleton instances fits how the rest of this code compares status values.

The interface's comment counts `OfflineFailure` as a nearby status, so `OfflineFailure` probably has to implement `NearbyStatus`, or the cast and `instanceof` checks won't line up. That needs a look. The loaded state is probably set inside `ItineraryStopLoader`, and that still needs changing to `NearbyLoaded.INSTANCE`. Any other readers of the status state need the same switch. A test should drive the view model through idle, zoomed out, loading with and without existing hits, failure and loaded. It should check which list branch renders each time, including that the out-of-area notice only appears in the loaded state with empty hits and no selected search.